When the maps-choice bottom sheet is closed with the back button or by tapping outside it, the app still treats the modal as open, so later attempts to show a modal can fail. Every way of closing the sheet should clear that state.

In onCreate, MapsChoiceModal sets ADLDataManager's modal-opening flag to true. The comment there says the flag stays true until dismiss() runs, and the dismiss path probably clears it. A BottomSheetDialogFragment closed by back press or an outside tap goes through cancellation, not dismiss(). So on those paths the flag is never reset and the app probably keeps thinking a modal is on screen.

I will override onCancel(DialogInterface) to set the flag to false and then call super.onCancel. I am not relying on onDismiss, because I'd still need to check how that interacts with the existing dismiss() handling. Clearing the flag twice is harmless because it is only a boolean set. I'll also update the onCreate comment to mention onCancel. A test should open the sheet, cancel it by back press and by an outside tap, and confirm the flag is false each time, and that a second modal can then be opened.